The push token provider handed to the SDK in MainRiverApp reports the Firebase instance ID instead of the messaging token that initPlayServices registers. The SDK then gets a value that cannot be used to deliver push messages. It should report the same messaging token.

In the setPushTokenProvider AsyncWorker, doJob calls FirebaseInstanceId.getInstance().getInstanceId(). On success it passes instanceIdResult.getId() to callBack.onSuccess. The comment above it even admits this mismatch: initPlayServices registers getToken, but this path reports getId. The instance ID identifies the app install. It is not a messaging token, so anything that uses this provider to address pushes ends up with the wrong identifier. The fix is to pass instanceIdResult.getToken() instead, which makes both paths agree. I'll also rewrite the comment to describe that.

The failure listener stays as it is. The promise that exactly one of onSuccess and onError runs per task still holds, because I'm only changing which field of the result gets forwarded. A test should mock a successful InstanceIdResult with different id and token values. It should assert that onSuccess receives the token and runs once, and that onError is never called. A failing task should still reach only onError.